Two easing curves give wrong motion. EASE_IN_OUT_ELASTIC oscillates far too slowly and its first half has the wrong sign, so it jumps at the midpoint. SMOOTHER_STEP is not the standard quintic and is off mid-range. Both should follow their standard curves so animations look smooth.

EASE_IN_OUT_ELASTIC scales its sine argument by 0.13962634F. The standard in-out elastic frequency is 2π/4.5, which is about 1.3962634, so the current value is ten times too small and the curve barely oscillates. The first half also lacks the leading minus. With the correct constant, the second half at t = 0.5 gives sin(-π/2) = -1, so it evaluates to 0.5. The first half, negated, approaches the same 0.5 from below. Without both fixes the branches do not meet. The Mth sine helper has an unclear name, but I assume it is a plain sine. I'm keeping the early return for 0 and 1.

SMOOTHER_STEP computes t3 * (6 * t2 * t - 15 * t + 10), which has one factor of t too many. It still gives 1 at t = 1 by coincidence, but at 0.5 it gives about 0.406 instead of 0.5. Dropping the extra t makes it 6t⁵ − 15t⁴ + 10t³.

Tests should check the following. SMOOTHER_STEP returns 0, 0.5 and 1 at t = 0, 0.5 and 1, and its curve is symmetric. EASE_IN_OUT_ELASTIC is continuous at 0.5 and hits the 0 and 1 endpoints. Callers that were tuned around the old shapes probably need a look.